The module identifier enum sits in a library-internal package, so code outside that library, such as a per-module feedback store, cannot share it cleanly. The enum also lacks several ids (exp, mqu, ost) and the "haevg" variant of CVP and DEP, as well as the "ba-swk" variant of DEP. The old CVP "ba-swk" constant name no longer matches this naming. Each of these ids needs a constant. Callers also need a simple way to go from a base id to its variant for a contract group, falling back to the base when that variant does not exist.

ModuleId is an enum in de.daldalio.arribalib.modules. Each constant carries an id string and, for contract variants, a variant string. CVP_AOK_BW, CVP_BA_SWK and DEP_AOK_BW are the only variants today. The static set(group, variant) builds an EnumSet from the groups map. For each id in the group it resolves the variant or the base constant, and it returns the set unmodifiable. An unknown group yields an empty set.

I move the enum to de.daldalio.arriba.shared.modules so code outside the library can use it. That means every importer has to change: ModuleBase's neighbours, the dummy and exp modules, the left-panel code and anything else that still uses the old package. I add EXP, MQU and OST as base ids. I add DEP_BA, CVP_HAEVG and DEP_HAEVG, and rename CVP_BA_SWK to CVP_BA to match DEP_BA. Every reference to the old name has to be updated. Anything that persists constants by name() is also affected by the rename. The new preferences feedback store keys messages that way, for example.

I rename set to setOf because it reads more plainly as a factory than something that looks like a setter, so its callers need updating too. Rather than having each caller look up ids, I add an instance method variant(String) that simply delegates to of(id, variant). That keeps the fallback rule in one place, and according to its doc it yields the base constant when no such variant exists.

Tests should check a few things. CVP.variant("haevg") should give CVP_HAEVG. A variant that does not exist for an id should give the base constant back. setOf should still return an empty, unmodifiable set for an unknown group. It should also pick the haevg or ba-swk constants for CVP and DEP.